Error reporting on the splash screen, and on the other screens that share its view contract, goes through a view call with an old name that no longer matches the rest of the project's view API. The alvi-rix onboarding flow also calls an activity entry point that does not describe what it actually does, which is to get the slides ready before reporting whether the user accepted. Bring the splash screen in line with the current view and activity API so it compiles and keeps working. The behaviour the user sees should stay the same.

Today SplashPresenter reports every failure through getView()?.showApiError(...). It passes ApiError.EmptyData when the logout/session-expired call fails. It passes ApiError.EmptyStateMessage in handleError, when the greeting/model load comes back unsuccessful, and in the two places that handle an unsuccessful eiq2 or onboarding result. It passes null from onStop to clear a shown error before loadAll() runs again. The view contract is moving to a single showError(ApiError?) method, and the AlraVo presenters are moving to it as well, so the old name will no longer resolve. The onboarding path calls AlviRixActivity.start(context, slides) { accepted -> ... }. The callback already tells us the step is about getting slides ready and then reporting acceptance, so the entry point is now preloadImages with the same arguments and the same callback.

I am keeping this a rename at each call site and not adding an adapter or a deprecated showApiError alias on the view. Every other presenter is switching to showError directly, and a shim would leave two ways to do the same thing. The arguments stay exactly as they are. That includes the null in onStop, so the clearing behaviour still depends on showError accepting a nullable ApiError. I need to confirm that the view interface declares the parameter as nullable. The accepted/declined branching inside the AlviRix callback stays as it is, with showAlviRix and onAccepted called on acceptance.

Other implementers of the splash view, and any fakes used in tests, need to override showError. Tests should pin down a few things. A thrown load error should hide the loading state and show EmptyStateMessage. A failed logout should show EmptyData. onStop should call showError(null) before reloading. The onboarding callback should show alvi-rix only when it is accepted.